The speech-recognition listener, and a few other classes in the app, are cluttered with casts that do nothing. The context is cast to Activity and then to MainActivity, and view lookups are cast to View and then to ImageButton. The IDE and lint flag these as redundant. Because of them, imports such as android.app.Activity and android.view.View are kept only to serve the casts. I want these redundant casts and their now-unused imports cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In RecognitionListener_note, the callbacks onReadyForSpeech, onBeginningOfSpeech, onEndOfSpeech and onResults each reassign the MainActivity field with `(MainActivity)(Activity)mContext`. When mode_flg is not 1, the first three of them also fetch rec_btn_02 with `(ImageButton)(View)MainActivity.findViewById(R.id.rec_btn_02)`.

The intermediate casts add nothing. MainActivity is presumably an Activity subclass, so casting a Context straight to MainActivity compiles, and it fails at runtime in exactly the same situations as going through Activity first. findViewById already returns a View (or a generic type), so the extra (View) is a no-op before the ImageButton cast. The Activity and View imports exist only for these casts. Dropping the middle casts lets those two imports go.

I could go further. I could cache the MainActivity cast once in the constructor, or rely on the generic findViewById and skip the ImageButton cast. I'm not doing either. Caching would change when the cast happens and when a ClassCastException would surface. Relying on the generic signature depends on the SDK level, which I'd have to check. The narrow edit keeps each assignment in the same place with the same final type. The null check on rec_btn_02, the empty dialog branch for mode_flg == 1, wait_time() and call_rec_intent(mode_flg) stay as they are. The same cleanup applies in DialogFragment_menu03_03, where getContext() is cast through Activity. Two other classes import android.app.Activity without apparently needing it, so that import comes out there too. Before deleting any import, I need to confirm nothing else in the file still uses Activity or View, or the build breaks.

Nothing behavioural should move, so a test only needs to confirm that nothing changes. The project should compile with no unused-import or redundant-cast warnings in these files. A recognition session in normal mode should still swap the rec_btn_02 image at ready, beginning and end of speech, and should still call call_rec_intent after speech ends. Dialog mode should still use the button passed in. If the listener were ever built with a non-MainActivity context, it would still throw ClassCastException at the same callback as before.